Several test base classes each carry their own reflective fix-ups for leftover static state: Butter Knife's click debouncing flag, and in some classes FileProvider's root cache and the fragment cache. The add-device tests do the click reset twice per test. We want every test to start from clean static state through one shared route, not per-class copies that can drift or be forgotten.

Today AddCase has a static clicksEnabled helper. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. It calls this first thing in the ownerAndCatalogue @Before and again at the start of the closeMain @After, before the screens are paused, stopped and destroyed. The need is real: Butter Knife accepts one click and turns clicks back on only from a runnable posted to the main looper. A test that ends right after a click leaves the flag false, and the next test's taps are silently dropped. DeviceCase, CameraCase and ServiceCase each repeat the same reflection under different names, and AccountCase, ServiceCase and HealthDocumentTest each clear FileProvider's sCache or call FragmentFactory.clearCache themselves.

I am deleting the helper, both calls and the now-unused Field and DebouncingOnClickListener imports, and doing the same in the sibling classes. This is only sound if the reset still happens before every test, so I need to check that the shared setup all these classes reach really does it. JUnit 4 runs a superclass @Before ahead of a subclass's, so a reset in a common parent would come before ownerAndCatalogue. Dropping the @After copy leaves the flag possibly false between tests, which is harmless while the next test's setup resets it. A test should pin this down: one test ending on a click, followed by an add-device test whose first tap still takes effect.